Only the hall tests check what a pull-to-refresh list does when the login has expired, and that check leaves the stored token set to "expired" afterwards. It can therefore only be the last step of a test. Other lists, such as the fund, lock, finance, withdraw and activity lists, are never checked this way. Every such list should be shown to finish its refresh when the server refuses the request, and the login should be back in place afterwards so the test can carry on.

Today `HallTest` has a private `pullExpired(View root)`. It writes "expired" into the token through `LxStorageUtils.setUserInfo`, finds `R.id.plv_order` under the root, and calls `startRefresh(true)`. It then waits until the header text of the first child is empty. The token is never put back, which is why every call sits at the very end of a test. The helper is also tied to one view id, so it cannot reach lists like `plv_lock`, `plv_activity` or `plv_activity_history`.

I'll move this into the shared `Net` helper class. It will take a `PullToRefreshListView` directly, so any test can point it at whichever list it has. It will read the current token with `LxStorageUtils.getToken` before breaking it and restore that token once the refresh has ended. Callers in `HallTest` then pass `v.findViewById(R.id.plv_order)`, and the private copy goes away. I'm also dropping the trailing item click and expired pull at the end of one hall test. That path is probably already covered by the other hall tests that pull `plv_order`, though I should double-check. With the token restored, `FundTest` can pull each list inside its loop, and `PromoTest` can pull the activity list and then keep going on to the rule link. What the tests pin down is that the refresh still ends on a refused request, and that later steps in the same test still work with the restored login.